Several Robolectric test classes each repeat the same external-storage setup line. They also inherit FileProvider roots that an earlier test cached, so export and share tests can resolve files against a previous test's directories. Each test should start from clean, device-like storage.

In the map util test, the export/import test currently sets up storage itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so that public directories lie where FileProvider serves them. The history test and the import activity test do the same by hand. Separately, MapsTestKit.offerShareTarget clears FileProvider's static sCache, because statics outlive a test while each test gets fresh app directories. Only tests that go through offerShareTarget get that clearing, though. The depth-map export test builds FileProvider URIs too and probably needs a clean cache just as much.

So I'll move both steps, the storage root and the cache clearing, into one shared kit method, externalStorage, and have offerShareTarget call it. The test then calls MapsTestKit.externalStorage() in place of the inline shadow call, and its ShadowEnvironment import goes away. The method throws Exception because of the reflection on sCache. The test already declares throws Exception, so nothing else changes there. The test should still pin the round trip: export a depth map, import it back, and leave other maps untouched.